The shared helpers in the common package have single-letter names such as `i` and `c`, with methods named `a` and `b`. Call sites like the test setup in ShopRun are unreadable, and it is easy to call the wrong overload. These helpers should have descriptive names, with behaviour unchanged.

The ShopRun setup builds a CustomerModel with an id and a guide. It stores the customer with `i.a(context).a(customer)` and then calls `c.a(context)`. From the call alone, nobody can tell that the first persists to shared preferences and the second refreshes the in-memory signed-in customer. The `a` overloads on `i` are worse still: one takes a CustomerModel, one a GuideModel, one two JSONObjects. I'm renaming the store class to LocalStore, with `from`, `saveCustomer`, `saveGuideModel`, `getCustomer` and the home-cache pair. The static holder becomes Session, with `customer`, `hasGuider` and `reload`.

I could add wrappers and leave the old classes in place, but that keeps two names for each thing, so I do a straight rename instead. Every importer has to follow in the same change, including MainFragment, the goods adapters and the im helpers. Anything I miss breaks compilation, which makes it easy to catch. The existing tests that go through this setup should pass unchanged. They pin down that saving and then reloading still yields the customer with its guide.